The test helper that opens a feature's settings screen skips the card's settings button, so tests never go through the rights check a player hits. Tests should open settings exactly as a player does, and still cover the locked view for players without operator rights.

Right now ConnectedClient.open builds a FeaturesScreen and hands the feature, found through FeatureRegistry, straight to FeatureSettingsScreens.open, then returns the current screen. That sidesteps the card's settings button and whatever rights check it makes. The locked-screen tests create a client with permission level 0 and rely on this shortcut to reach a screen the button would probably not open for them. I'll route open through FeaturesMenuTest.openSettings, which clicks the real button. It also has to scroll, since a card below the fold can't be clicked: wheel notches continue until the card reaches the top card's row or stops moving.

To keep testing the locked state, I add loseRights: it sets permissionLevel to 0 on both the server player and the client player, then calls init again with the screen's current size, the same rebuild a window resize does. The ItemRemover, LocalChat and Wetness locked tests then start at level 2, open the screen, lose rights, and check that the locked notice renders and that edits don't apply. The FeatureRegistry import is no longer needed.